The reward card dialog does not reveal the right rewards. After the player picks their cards, the cards left unpicked should turn over to show the rewards the server offered but the player did not get. Today they seem to show the dealt cards again, so what is revealed is wrong. The dialog should also deal the four cards only once per offer. A second start of the background service, as happens after a password login, must not deal them again or lose a pick already made. Players should see exactly what they won and what they missed.

When the background service handles message 10089 with a non-empty "cards" list, it builds the dialog with `rewardDialog.setup(count, cards, new ArrayList<BadgeInfo>(cards))`. The list used for the reveal is just a copy of the dealt cards. The parser for 10089 in `TaskParsers` only turns "cards" into `BadgeInfo` objects, loading each card's icon off the main thread and leaving out any card without one. Nothing reads the separate list of remaining rewards that the offer carries. So the dialog has no way to know which rewards belong behind the unpicked cards, and the copy is a placeholder that gives the wrong answer.

I want the reveal list to come from the server. The parser will pull the per-item lambda out into a named function and apply it to both "cards" and "rewards", so rewards get their pictures loaded the same way and are dropped the same way when a picture is missing. The service then passes the parsed "rewards" list to `setup`. I could instead work out the remaining rewards on the client by taking the dealt cards minus the picks. But the client only holds the dealt set, and the server decides what the rest are, so passing its list is the honest source. I still need to look at how `list` behaves when "rewards" is absent, and what `RewardDialog` does if the list is shorter than the number of unpicked cards.

The second concern is the service starting twice. `RewardDialog.getInstance` looks like a shared instance, and calling `setup` again on a second start would probably reset the dealt cards and wipe a pick already made. I still need to check where the dialog or service skips a second deal of the same offer.

The test in `RewardFoxTest` should pin both things down. It now waits for exactly four cards instead of a count taken from the store's "rewardBadges" table. The `pick` helper only flips cards and returns the grid, so each test decides when to commit. The test picks position 0 and then starts `ShowselfService` again by hand. It lets the app run for a while, then picks position 2 on the same grid and waits for the commit button to become visible. It then reads the adapter's `BadgeInfo` items. Positions 0 and 2 must hold 31 and 33, and the whole grid must hold {31, 33, 35, 36}, each once. After commit, the claim for uid 11409 must still record [31,33].